In the loop of ContributionProgramActivity that builds the program choices from the JSON array, each entry sits in a variable with the vague name `obj`. This makes the parsing code harder to read and review. The entry should have a name that says it is a program, and behaviour must stay exactly the same.

The loop walks `array`, takes each element with `getJSONObject(i)` and stores it in `obj`. It then reads `sys_program_id`, `name`, `contribution_layout_id`, `dayofweek` and `tv_rd` from it through `JSONUtils.optString`. It skips entries whose ID is empty and switches on `tv_rd`. Each element describes one program, so `obj` says nothing about what the code is working with. I rename the local to `program`, which matches the nearby names `programId` and `programName`.

This is a pure rename. The keys, the defaults ("", "0"), the `changeNullToEmptyString` calls and the skip for an empty ID all stay the same. I still need to check that no other local or field called `program` is in scope in this method, such as something used later in the switch, so the new name doesn't shadow it or clash with it. I also need to replace every use of `obj` inside the loop body, including any past the `tv_rd` switch. No new test is needed beyond confirming the program list still fills in the same way.